Rewriting an installed APK fails in three ways. Re-zipped entries can fail or be corrupt when their compressed size no longer matches the source entry. The original APK gets deleted before the new one has safely replaced it, which can leave nothing behind. End-of-central-directory detection misses an archive whose comment is exactly the largest length the buffer allows. Repacking should produce a valid archive and keep the original until it is replaced.

In the repack loop, each source ZipEntry is passed straight to out.putNextEntry(ze). That entry still carries the compressed size from the source archive. Since the data is recompressed here, the new compressed length can differ, and ZipOutputStream then reports a size mismatch. Setting the compressed size to -1 before putNextEntry makes the stream work out the size itself. I leave the other fields alone. In the replace step, the code currently chmods the old apkPath to 777 and removes it right after remounting. If any later copy or move fails, the app is left with no APK at all. I drop both calls so the old file stays until the new one goes over it. I still need to check that the later copy really overwrites in place.

In the end-of-central-directory scan, the loop uses i < maxCommentSize. That skips the candidate whose comment is exactly maxCommentSize bytes. When the buffer is exactly 22 bytes, the limit is 0 and the loop never runs at all. Making it i <= maxCommentSize fixes both. Tests should cover a minimal 22-byte EOCD, an EOCD at the largest comment offset, and repacking an APK whose recompressed entries change size.